Changing a ground overlay after it has been removed from the map, or before its native model exists, can crash the app. Calls that set position, bearing, z-index or visibility post work to the map queue. That work then touches a native model that may no longer exist by the time it runs. A refresh that rebuilds the overlay can also bring back an overlay the user already removed. These late setter calls should be harmless no-ops, and a removed overlay should stay removed.

Every setter on GroundOverlay updates m_options right away. It then posts a MapEvent to mQueue, and the event's run method later dereferences m_mapLocalModel. The refresh event works differently: it copies m_mapLocalModel into a local first, because removeGroundOverlay clears the field, and then calls doAddOverlay with that copy. Nothing in these paths checks for null. If the overlay was removed before a queued event runs, the event hits a null field. Position, bearing, z-index and visibility then throw a NullPointerException. The refresh path passes null into doAddOverlay, or re-adds an overlay the user meant to delete.

I plan to check for null inside each run method rather than at the call site. The state that matters is the field's value when the queue actually runs the event, not its value when the event was posted. For the refresh case, the check belongs on the captured local before removeGroundOverlay runs, and the event should just return. That keeps a removed overlay removed. The options object still records the new values. A later re-add probably picks them up from m_options, but I should confirm that doAddOverlay or creation reads m_options.

Other setters in this class that post events touching m_mapLocalModel need the same treatment, so I'll look through the rest of the file. Tests should check two things. First, calling setPosition, setBearing, setZIndex and setVisible after remove, then draining the queue, throws nothing. Second, refresh after remove does not add a model back to the map.